The camera preview screen and the saved-photo viewer carry redundant noise that newer tooling flags. Both call toString() on a value that is already a String, the param1 extra. Both also cast every findViewById result to ImageView, SurfaceView or LinearLayout even though the lookup's return type is now inferred from the assignment target. The tests repeat the same casts. This should be cleaned up so lint warnings go away and the code is easier to read, with no change in behaviour on either screen.

Preview reads the "param1" extra with getStringExtra, calls toString() on the result, and splits it on ":::". If there are exactly two parts, it takes the screen mode and the picture URI from them. Otherwise the defaults stay. getStringExtra already returns a String, so toString() does nothing except hide that the value is a string. If the extra were missing it would not help either way: calling toString() on null throws just as calling split() on null does. Dropping it keeps the same results, including that failure. VIEW has the same pattern and gets the same fix.

The view lookups cast explicitly: the SurfaceView cameraview, the four over_imageButton ImageViews, over_layout, and in VIEW the saveview ImageView and the saveview_main_admop LinearLayout. With the generic findViewById, the target type is inferred, so the casts are redundant. Removing them does not change the runtime check. The implicit cast still fails if the layout holds a different view type. I am reworking the comment in VIEW that said the view "must be a LinearLayout for this cast" so that it no longer mentions a cast, since none is written there anymore. The requirement itself stays. The generic signature probably depends on the compile SDK level, so that needs a check.

The tests in PreviewTest and VIEWTest get the same cast cleanup where the result is assigned to a typed local. A cast that is used inline, such as the ImageView cast around saveview, stays, because nothing there gives the compiler a type to infer. The existing assertions should keep passing unchanged: the overlay alpha of 170, the intrinsic width of 40, the AdView inside the banner, and the fullscreen flag. That is what confirms the behaviour is the same.